In the billboard branch of the blood render bounds computation, the local variable for the scaled half size is named `half2`. That name suggests a squared value or a second variable, which it is not. Rename it so the bounds math reads clearly and is less likely to be misread by someone editing it later.

Right now `half2` holds `g.halfSize(i)` scaled by `heat.airScale()` and `g.blockUpdateDropScale(i, partial)`. It is then multiplied by the per-axis billboard scales to produce `halfX` and `halfY`, and the radius is twice the sum of their absolute values. The trailing "2" looks like it means "squared" or a duplicate of some other half variable, but the value is just a linear half extent. That invites mistakes, such as someone taking a square root when the radius formula is changed.

I'll rename it to `half` in its declaration and in its two uses. The arithmetic, the early return when `heat` is null, and the radius formula stay exactly as they are. This is a pure rename, so no test should change. Existing bounds tests should still pass without edits. I should check that no other `half` is already in scope in this method, so the new name doesn't shadow or clash with one.